Several view-binding classes, ExternalAssetViewHolder_ViewBinding among them, declare that they implement Unbinder but have no working unbind. Views bound to a view holder cannot be released, so references can outlive their views. Each binding should be able to clear its bound views, and should fail clearly if cleared twice.

ExternalAssetViewHolder_ViewBinding keeps a target and, in its constructor, assigns mImgIcon, mTxtType, mTxtName and mTxtAmount from the source view. It implements Unbinder but gives no unbind, so nothing can release those fields. Many sibling bindings have the same gap. Among them are PaymentKeyValueViewHolder, HeaderViewHolder, ButtonViewHolder and EditAccountNickNameView, so I'll fix them all the same way.

Each unbind copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then sets this.target to null and nulls every field the constructor assigned. Nulling only this.target would still leave the holder holding its views, so the fields themselves have to be cleared. Clearing this.target also makes a second call fail rather than act as a no-op. Some siblings bind views through findRequiredView without a cast, for example divider and viewEdit, and those get nulled too. A test should bind, unbind, check that all four fields are null, and check that a second unbind throws.